The media info screen has local names that mislead or say nothing. One variable called boolDirectory holds a plain File. In the rename flow the same name holds a candidate file path. Other names are b, outImage and sourceFilefilepath. The SDK checks compare against bare numbers like 30 and 29. This makes the move, rename and delete paths hard to read and review. The names should say what each value is, and the SDK checks should say which Android release they mean. Runtime behaviour must stay exactly as it is, including the existing quirks.

In the mediainfo activity, the move-to-folder handler builds a File from the chosen path, calls it boolDirectory, and checks isDirectory() on it. The rename handler reuses the same name for something else. There it is the candidate destination file. The handler probes it with exists() in a loop that appends -1, -2 and so on before the extension, then passes it to renameTo and scanMedia. Neither use is a boolean. In the rename handler it is not a directory either. The background-setting code uses a one-letter b for a Drawable, four times. The album-art runnable copies pictureBytes into a redundant outImage local before decoding. The file-path label uses sourceFilefilepath. The delete fallback compares Build.VERSION.SDK_INT against the literals 30 and 29.

None of this is a bug. It is a readability problem that makes the risky code paths harder to check. This matters most for the rename loop and the delete fallback, because those touch the user's files and the media library.

I will rename locals so each name says what the value is. In the move path it becomes directory, in the rename path newFile, for the Drawables background, and for the path label shownFile. I will drop outImage and decode pictureBytes directly. It is already a final local captured by the runnable, so the result is identical. For the SDK checks I will use Build.VERSION_CODES.R and Build.VERSION_CODES.Q. These are compile-time constants equal to 30 and 29, so the `>=` comparisons keep their exact meaning. I will not restructure anything. I could fold the three near-identical random-header branches into one, but that changes shape rather than naming, and I want this pass to be purely cosmetic so review is trivial. The neighbouring files get the same treatment. That covers optionzip's onActivityResult parameter, VideoSelector's icon view and its SDK check, and serviceconverter's pendingIntent, icon and binder argument. Those keep their own conditions as written. For example, VideoSelector uses a strict `>` against R, which I leave as is.

There are edge cases I must not disturb. The rename loop must still reassign the same variable on each iteration, so that renameTo gets the last free candidate. In the move handler, a chosen path that is not a directory still does nothing. The comment about getParentFile possibly returning null stays true, because I only rename the variable. Behaviour there is unchanged and the outer catch still absorbs it. The existing comments in the move and rename handlers do not mention the old names. They should still be checked against the new names so they stay accurate.

All renamed identifiers are method-local or anonymous-class locals, so no other code references them. I should still search the project for any leftover boolDirectory or pIntent uses in the touched methods. I should also confirm that Build.VERSION_CODES.R and Q resolve against the compile SDK in use.

A test here should pin down behaviour rather than names. First, renaming song.mp3 to a base name whose file already exists should yield the -1 suffix, and the next collision should yield -2. Second, a failed renameTo should still show the internal error and return. Third, moving to a non-directory path should leave the source untouched. Fourth, the delete fallback should pick the createDeleteRequest route at API 30 and above, and the RecoverableSecurityException route only at 29.